In SoundEffectActivity, several members are Kotlin properties: logTag, activity, activityContext, playingAppPackage, the voice boost, volume normalization and adaptive volume switches, and settings. From Java they can only be reached through getters and setters. Helper code such as listeners and receivers needs to read and assign them directly, as plain public fields, the same way the other activities and menu cards are moving to.

Right now SoundEffectActivity declares logTag, activity, activityContext, playingAppPackage, voiceBoostSwitch, volumeNormalizationSwitch, adaptiveVolumeSwitch and settings as ordinary Kotlin properties. Kotlin compiles these to private backing fields plus getX/setX accessors. Java collaborators such as the ActionReceiver built with this activity probably expect to touch the fields directly, so they cannot. Annotating each one with @JvmField exposes a public field and drops the accessors. I prefer this to writing Java against the generated getters, because the same pattern is being applied across SpatialAudioActivity, the card classes and the calibration activities. None of these properties is lateinit, private, open or has a custom accessor, so the annotation applies cleanly.

I leave the layouts, the descriptions, searchIntentHandled and updateReceiver alone, because nothing needs field access to them. Any Kotlin callers keep working unchanged. Java code that calls getSettings() or similar accessors on this class would stop compiling, so I still need to check for such callers. A test, or simply a successful build, should confirm that Java code can read and write settings and the three switches as fields.